Ad payloads can now carry an "iconInfo" object, for the ad's own close icon, and a "widgetInfo" object, for an extra widget shown next to the ad's button. Each object gives whether it is enabled and clickable, a width and height in dp, and an image URL. The ad model ignores both today, so views cannot show the advertiser's icon or widget and always fall back to defaults. The model should expose both pieces of data, or null when the payload leaves one out.

Right now the AdModel constructor reads the JSON parts it knows one by one: advertiserInfo, areaClickable, interactionConfig, bidInfo and so on. Each optional object is wrapped as null when it is missing. Nothing reads "iconInfo" or "widgetInfo", so the data in those objects never reaches the views. AdExtraInfo already holds an enabled flag plus animation-style values. It is getting fields for clickable, size in dp and image URL; the new AdMaterialView consumes only the image URL, and TouchAreaView.setDataToView consumes the size and image URL. So the model's job is to build AdExtraInfo from the two objects and offer getters next to getAdvertiserInfo.

Both objects share the same shape, so I want one private static helper, readExtra, instead of a new model class per object. That matches AdExtraInfo being a plain setter bean, unlike AdAppInfo, which takes a JSONObject in its constructor. The helper returns null for a missing object, the same convention as the other optional parts, and the getter docs say so.

On edge cases: optInt gives 0 when width or height is absent. I store that 0 as is, because getWidthPx and getHeightPx treat any value that is not above zero as "use the caller's default". optString gives an empty string when imageUrl is missing. It is probably worth checking how ImageLoader handles an empty URL. Callers still need to check isEnabled before showing anything, and that wiring lives elsewhere. A test should parse a payload with both objects and assert the flags, the URL, and the pixel sizes. It should also check that a payload without them yields null, and that a zero size falls back to the default.